SegmentReader no longer matches the element API the rest of the ASN.1 code is moving to. Other elements, such as PacketWriter and Asn1Sequence, now encode into a DerWriter and decode through a `decode` hook that calls `parse` on child fields. SegmentReader still encodes through AsnWriter, implements `decodeContent`, and calls `decode` on its children. Its third optional section also uses a different type from the first. SegmentReader should fit the shared API so it compiles and behaves like its siblings, with no change to the bytes it reads or writes.

Right now SegmentReader builds its encoding into an AsnWriter and reads through `decodeContent`. That method calls `decode` on firstField, secondField and thirdField, stops as soon as one of them is not `valid`, and then handles the optional and required sections. The neighbouring elements have switched to a different arrangement. `encode` takes a DerWriter, subclasses override a protected `decode`, and each child is read by calling its `parse`, the way PacketWriter now calls `parse` on header, body and trailer. Left as it is, SegmentReader probably no longer overrides the right methods, and the `@Override` annotations would flag that.

I'm making the smallest change that lines it up. `encode` will take a DerWriter and build its content in one. `decodeContent` becomes `decode`, and every child read goes through `parse`, probably because `parse` is the entry point that wraps tag handling around each child's own `decode`. The nesting order, the early returns on invalid fields and the `isPresent` checks that guard sectionA and sectionC all stay as they are. The 161/162 comment stays too. sectionC becomes an AsnOptionalItem to match sectionA. AsnOptionalEntry probably has no `parse` under the new API, so keeping it would leave that field out of step. I still need to check that AsnSequence, the base class, declares `decode` and `encode(DerWriter)` with these signatures.

A test should pin down that the output does not change. It should round-trip a segment with both optional sections present, with neither present, and with only one of them. It should also confirm that when a leading field fails to parse, decoding stops and returns the offset where the failure happened.